When a location fix lacks a street or street number, the saved address contains the literal text "null". When a fix has no district, the service stores the failure text and stops locating anyway, so it never retries. Missing parts should be omitted, and locating should continue until a usable address arrives.

In the location callback, str2 is built by concatenating getDistrict(), getStreet() and getStreetNumber(). Java string concatenation turns a null street or number into "null", and that ends up in the displayed and saved address. I want to replace each null part with an empty string. Dropping the whole address when only the street is missing would lose the district, which is still useful. The district itself needs no null handling here, because a null district already replaces both strings with the failure text.

The stop check is the second problem. It only tests str != null. When the district is null, str has just been set to the failure text, so str is never null on a failed fix and mLocationClient.stop() runs anyway. I will also require getDistrict() != null, so that a fix without a district keeps the client running. A test should check two things: an address with a null street or number contains no "null", and a fix with a null district does not stop the client while one with a district does.